The binding classes still read the data-binding tag key from app.databinding5.ViewTagKeys. That key now needs to come from the shared binding resources module. Every binding should tag its root view with the key from that module, so that root-view lookups keep returning the right binding.

SharePageBindingImpl's constructor clears the tags on bindings[0] and bindings[1], then calls root.setTag(ViewTagKeys.dataBinding, this) and invalidateAll(). The ordering comment says the root is tagged only after the includes are linked and the other tags are cleared. The key is imported from app.databinding5.ViewTagKeys, while the layout and ID constants come from app.resources4 and app.resources9. The change here is only where the dataBinding key lives. I switch the import to bindingres.BindingTags and use BindingTags.dataBinding. The call order stays the same, so the ordering comment still holds.

The same key is used in many sibling bindings: BookingFormBinding2, HotelItemBindingImpl, HotelCardBindingImpl (which tags view, not root), RoomInfoBinding and others. All of them have to move together. Otherwise some bindings store under one key and lookups read another. I still need to grep for other ViewTagKeys users, and to confirm that BindingTags.dataBinding is the same kind of resource ID that setTag(int, Object) expects. A test should inflate this layout and check that the root's tag under BindingTags.dataBinding is this binding instance.